The lazy-list builders in this class do not compile against the real Compose API. Cases 18 and 21 call `X` on `LazyListScope` and build `ComposableLambdaImpl` with arguments in the wrong order (key, body, tracked). They need to call `items` with the real constructor order so the module builds like the other list builders. The item count, key lambda and content must stay the same.

Cases 18 and 21 currently call `lazyListScope.X(...)`, a name that is unclear and that the Compose `LazyListScope` probably does not expose. They also pass `ComposableLambdaImpl` its arguments as (key, content, boolean), but the constructor takes (key, tracked boolean, block). Other builders using this same class, such as `TranslationTabsBuilder`, `VerseListBuilder` and `StateSetterLambda`, already call `items(count, null, keyLambda, content)` with the boolean second. I should match that form rather than add some shim named `X`. The content argument is typed `Function4` on `items`, so I need to cast the `ComposableLambdaImpl` explicitly, which the sibling call sites do not yet do. The keys -1091073711 and -632812321 must stay exactly as they are, because they identify the composable group. The LazyListLambda case numbers (17 and 20) and the ListItemContent variants (0 and 1) must stay as well, since the key lambda and the content index the same `items` list. In case 21 the single `aboutDestination` item still comes before the per-item block.

Several other files need the same treatment, and some that are not listed probably still need a look. A compile of the module is the main check. A test should confirm that each list renders `items.size()` rows, in order, with case 21's rows after the about row.